On the prayer emotion step‑two screen, pressing copy more than once puts a growing pile of closing lines on the clipboard, because each press adds the closing line again. When verse 9 or 10 has no bottom title, an empty title block still shows. This screen also still uses the old bitmap save/share helper, content image host, search popup call and database map lookup, and a category row type that no longer matches its sibling prayer fragments. Repeated copies should give the same text every time, empty title sections should disappear completely, and the screen should work against the current shared APIs.

Today the copy handler does `copybuffer += "\n" + getString(R.string.clipboard_last_ment)` and then puts `copybuffer` on the clipboard. `copybuffer` is a fragment field that is built while the content is displayed, so that append changes it for good. The first copy is correct. The second copy gets the closing line twice, the third gets it three times, and so on. The fix is to leave the field alone and add the closing line only to the string given to `ClipData.newPlainText`. Then the buffer keeps holding exactly what is on screen, and every copy yields identical text. I'm not resetting the buffer after copying, because it is filled during display and would be empty on the next press.

The screenshot helper has a separate flaw. Inside the `Dispatchers.Main` launch, when `isDown` is false it completes `deferred` with null but then keeps going. It still calls `getBitmapFromView` on `layoutPrayScroll` and its first child. That second `complete` does nothing because the deferred is already done, but the full‑size render still happens for nothing. I'll return from the launch right after completing with null, so that path does no rendering at all.

In the verse 9 and verse 10 else branches, only `textPrayVerse9BottomTitle` and `textPrayVerse10BottomTitle` are hidden. Any padding or background on the surrounding container stays visible as an empty strip. The sibling main fragment is moving to hide `layoutPrayVerse3BottomTitle` through `layoutPrayVerse6BottomTitle`, so I'll hide `layoutPrayVerse9BottomTitle` and `layoutPrayVerse10BottomTitle` here the same way. I still need to check that those container ids exist in `FragmentPrayEmotionStepTwoBinding`. I also need to check that the title text view sits inside them, so the shown branch still makes the right thing visible.

The rest is keeping this fragment in line with the shared code that its siblings already use. Save and share go through `ImageSaver.save` and `ImageSaver.share` in place of `BitmapExporter`, matching the main and etc fragments. The content1 image loads from the same CDN host the etc fragment now uses. The search popup opens through `AppSettings3.openSearchResult(bundle)`. The database name lookup iterates `AppSettings3.showTogetherIndex.databaseMap()` and keeps the existing `_`/`.` parsing of `each.value[0]`; I should confirm that this map has the same value shape as the old `dbMap`.

`category` becomes `Hashtable<String, String?>`, like in the main, etc and quiz fragments. That is probably because the row type supplied by the view model is now declared with nullable values. `checkBottomverse` and `setTextViewcontent` need the same parameter type, or the rows won't pass through. Neither one breaks on null: `checkBottomverse` already uses `?.split`, and assigning a nullable value to `TextView.text` is allowed. The string templates in the copy buffer are only reached after a `containsKey` check, but I'll look them over again for a possible literal "null".

A test should copy twice and check that the clipboard text ends with exactly one closing line, and that `copybuffer` is the same before and after. It should call the screenshot path with `isDown` false and check that it returns null without calling `getBitmapFromView`. It should load a row missing `verse9_bottom_title`, then one missing `verse10_bottom_title`, and check that each container is gone. A quick manual check that saving, sharing and the image URL still work would cover the API changes.